When the interstitial ad fails to load, nothing happens. Playback never starts, and the user is left waiting on the details screen with no video and no ad. A failed ad should not block viewing. Playback should begin right away when the ad errors.

Right now InterstitialDismissListener only reaches activity.playAfterAd(history, media) through the dismiss path. Its onError body is empty, and the class comment says so outright: a failed load never reaches playAfterAd. Ad failures from no fill or network trouble are common, so any user who hits one gets a dead tap. The fix that fits is to call the same playAfterAd with the stored history and media from onError. I could add a timeout or a retry, but the listener already has everything playback needs, and falling through to playback is what the user expects. The class comment has to change so it no longer claims errors do nothing.

The other ad listeners have the same empty onError, so they get the same treatment with their own playback calls. In FacebookAdCallback and FacebookAdCallbackAlt that means the MediaListAdapter and MediaListAdapter2 methods, and in FacebookInterstitialListener it means continueAfterAd. One edge case still needs a look: whether onError can fire after the ad has already been shown or dismissed, because then playback could start twice. A test should check that an error callback leads to exactly one playAfterAd call with the original arguments.